Recording with the watermark enabled breaks the camera preview. After each frame is drawn into the watermark surface, the renderer is supposed to make the preview's EGL display, surface and context current again. It currently captures and restores that state through the old javax.microedition.khronos EGL10 interface, while the watermark surface and its EglCore are built on EGL14. Mixing the two is fragile and unclear to read. Each recorded frame should carry the watermark into the encoder, and afterwards the preview should carry on drawing on its own surface, all through the one EGL API.

Right now, when the surface is created and hasEglContextApi is true, the renderer calls EGLContext.getEGL() to get an EGL10 object. It keeps that object in the egl field. It then saves the current display, context and draw surface, and reads the surface with the magic number 12377. On the next line it builds EglCore from EGL14.eglGetCurrentContext(). In the draw path it calls swapBuffers on the watermark renderer, signals the watermark source and resets the viewport. It then calls egl.eglMakeCurrent with the saved EGL10 handles. So one context is tracked through two separate APIs, and the handles we restore come from a different wrapper than the one EglCore uses. Under a test harness or on some devices, the khronos handles may not line up with what EGL14 made current, so the preview may never be rebound.

I'll move the saved state onto the android.opengl types EGLDisplay, EGLContext and EGLSurface. I'll capture them with EGL14.eglGetCurrentDisplay, eglGetCurrentContext and eglGetCurrentSurface(EGL14.EGL_DRAW), and restore with EGL14.eglMakeCurrent. That lets me drop the egl field and the EGL10 import. I'll keep the EGLConfig and GL10 imports from javax.microedition, since the GLSurfaceView.Renderer callbacks probably still take those types. I considered keeping EGL10 and converting handles, but the code already depends on EGL14 for EglCore, so moving everything to EGL14 is simpler. I'll keep the hasEglContextApi guard as it is, which means the fields stay null on older releases. The restore call probably sits under the same guard through the watermark path, but I should check that.

The import swap changes the meaning of the name EGLContext in this file. I need to check for any other use of EGLContext.getEGL() or of the khronos types here. A test should turn on recording with an encoder and deliver two frames. It should then assert the encoder saw exactly two frames, and that clearing the encoder stops the count from rising. It should also exercise the GLSurfaceView path, so preview, capture and recording all keep working after the context is restored.